The app reaches its global Context through several differently named accessors on App (getContext, n(), and others), which is confusing and error-prone. The service providers, including the translate and wiki providers, should all use one agreed application-context accessor, so that BASE_URL is resolved the same way everywhere.

Today createTranslateService and createWikiService each build a fresh Retrofit from App.getContext().getString(R.string.BASE_URL) and create their service interface from it. Other providers use different names for what is probably the same application context. AnnotationServiceProvider calls App.n(), while PlaybackIntent, ReaderFactory and SearchFilterItemViewHolder call App.getContext(). The accessors are being consolidated onto App.getAppContext(), so this class has to follow or it probably stops compiling once the old name goes. I am only renaming the call. I am not caching the Retrofit or the services, because the existing comment already warns callers that each call builds a new Retrofit, and changing that is a separate concern.

The other call sites move to getAppContext() in the same pass. LoanManager's getLastReadingService is a different case: it now reads BASE_URL through App.getCurrentActivity() rather than an application context, so it still needs a look. A test should confirm that both services are created against BASE_URL resolved through getAppContext().